The user chat card still builds its navigation requests with the old request type and its typed `with...` builder methods. The rest of the app's navigation is moving to the shared router in the `com.sydatra.mz` package, which uses a renamed request type with `putExtra` setters. As a result, this view no longer fits the router API the rest of the app uses.

Tapping the card should open the user's detail screen. Tapping a photo should open the photo/video viewer, with the same extras it receives today.

Right now `UserChatCardView` imports `RouteRequest` from the mz package. The card click, guarded by `ClickGuard.isFastClick()` and a null check on `userInfo`, builds a request to `tzxs:///user_detail` with `withString("user_id", ...)`. The photo path runs when the response list is non-empty and VIP is not blocking. It builds a request to `tzxs:///user_video_photo_activity` using `withObject`, `withInt` and `withBoolean`. Both go through `RouterManager.navigate`. The router now works with a request class whose setters are overloaded `putExtra` methods. Other callers such as `BaseActivity` and `ChatKeyBoard` are being moved to it in the same sweep, so this file has to follow. I would rather switch the import and rename the calls than keep a compatibility wrapper around the old type, because a wrapper would leave two ways to navigate.

I keep every extra key and value the same, so the receiving screens need no change. That covers `user_id`, `user_info`, `current_page` as 1, `current_position`, `list_data` and `is_user_photo` as true. The int and boolean values map directly onto existing overloads.

The risky part is `userInfo` and the response list, because those are objects. The request class's `putExtra` overloads I know of take String, int and boolean, plus `putBundle`. I still need to check that some overload accepts these objects; otherwise this won't compile. If it does compile, I need to confirm the viewer can still read them back.

A test should tap the card and assert that the detail route carries `user_id`. It should also tap a photo and assert that all five viewer extras arrive intact.